The past and upcoming trip lists open the trip detail screen by passing bare numbers (0 and 1) as the "trip_type" extra. Nothing says which number means which kind of trip, so the two lists could drift from what the detail screen expects. Both should pass clearly named trip types, and the address-shortening code should read clearly too.

In PastTripsFragment, onItemClick builds an Intent for TripDetailActivity with "trip_id" and a literal 0 for "trip_type". UpcomingTripsFragment does the same with a literal 1, plus a comment that only repeats the number. The meaning of those integers probably sits inside TripDetailActivity's branching, so I'll give the activity named constants, TRIP_TYPE_PAST and TRIP_TYPE_UPCOMING, and have both fragments use them. Keeping the constants on the receiving activity, not in each fragment, gives one owner for the values. Their values must stay 0 and 1, and the detail screen's own checks still need a look so they compare against the same names.

While I'm in here, the address-trimming block in both fragments uses vague names like res, str, str1 and s. I'll rename them to firstParts, part and joined without changing behaviour. It still keeps at most the first two comma-separated parts and drops the trailing ", ". A test should check that each list launches the detail screen with the right trip type, and that an address like "a, b, c" still shortens to its first two parts.